Almost every Robolectric test class repeats the same annotation forcing a plain android.app.Application. This boilerplate is easy to forget in new tests and clutters existing ones. Tests should get the plain Application by default, with no per-class declaration.

Today each Robolectric test class, such as ResolutionLaunchersTest, carries @Config(application = Application.class). Without it, Robolectric probably instantiates whatever Application the manifest declares, which tests do not want. The setting is identical everywhere, so it belongs in one shared place, probably project-wide Robolectric configuration. I still need to confirm that it exists and names android.app.Application. Once it does, I can drop the per-class annotation, along with the Config and Application imports that become unused. Where a test still uses Application for something else, as ConnectionManagerTest does for its field, that import stays.

SelectedImageViewerTest is the edge case, because its @Config also registers a shadow. There I keep the annotation with only the shadows argument. The tests should pass unchanged, and a new test class written without any annotation should still get a plain Application from RuntimeEnvironment.getApplication().